Several adapters in the app use names that say nothing, or the wrong thing. One adapter's constructor takes a list of Batalla_FMS but calls the parameter "jugadores". Its getView holds the two artists in locals named "a" and "b". Because an Activity parameter in the same class is also named "a", this is easy to misread. The wanted outcome is names that match what they hold, with no change in behaviour. That makes the adapters easier to read and harder to break when edited later.

In this adapter the constructor's second argument is an ArrayList<Batalla_FMS> named jugadores, and it is stored in the batallas field. That name looks copied from a player adapter and misleads anyone reading the call sites. In getView, the first artist block reads batalla.ganador_lag into a local Artista named "a", and the second reads perdedor_lag into "b". Each is then used for the name text and for _Aux_Imagenes.CargarFotoArtista. The one-letter "a" is the worst of these, because the constructor already uses "a" for the Activity. A reader scanning the class sees the same letter mean two types.

I rename the parameter to batallas so it matches the field, and the assignment becomes this.batallas = batallas. The explicit "this." already exists, so the shadowing does no harm. I rename the locals to artista1 and artista2. That matches the existing artista1Nombre/artista1Foto and artista2Nombre/artista2Foto views in the same blocks, so each block reads as one unit. I considered naming them after ganador/perdedor instead. But the layout ids are cantante1/cantante2, and the "sin empezar" layout has no winner yet, so positional names fit better. AdapterBatallas gets the same artista1/artista2 naming, which keeps the two adapters aligned.

These are local and parameter renames only. Callers pass arguments by position, so no call site changes. Each try/catch still wraps its own block, so a failure loading one artist does not stop the other. Nothing here has new behaviour worth a dedicated test. A compile, plus a quick look that the unstarted-battle list still shows both names and photos, is enough.